When BackRecordActivity restores its saved back-record list from the serialized file, the input stream it opens is never closed. This leaks a file handle every time the state is reloaded. The stream should always be released once loading finishes, whether it succeeds or fails.

Right now unSerializable() opens "backRecord.ser" through openFileInput, wraps it in an ObjectInputStream, and reads isDataEnd and adapterData. Any Exception is caught, printed, and the method returns false. Nothing closes the FileInputStream on either the success path or the failure path. The stream is a local inside the try, so the catch block can't even reach it. Each call therefore leaves a descriptor open until garbage collection, if it is ever reclaimed at all.

I'll move the declaration of fis out of the try, initialised to null, and close it in a finally block. The null check covers the case where openFileInput itself throws. close() can throw IOException, so I catch that and only print it. That way a close failure doesn't override the true/false result the method already returns. Closing the underlying stream is enough to release the descriptor. I'd consider try-with-resources instead, but it probably depends on the project's minimum Android level, so an explicit finally is the safer fit. A test should confirm the stream is closed after a normal read, after a corrupt-file exception, and that the method still returns true or false as it did before.